After table generation finishes, the generator thread sits idle for the whole completion timeout even when every queued table task is already done. That stalls code generation for no reason. The wait should end as soon as the queued work completes, and the timeout should remain only an upper bound.

Right now the code calls executor.awaitTermination with EXECUTOR_DEFAULT_COMPLETION_TIMEOUT_MINS, but nothing ever shuts the executor down first. awaitTermination only returns early once the pool has terminated, and a pool that was never shut down cannot terminate. So this thread always blocks for the full timeout, and the comment about "blocking up to the timeout" hides that it is really always the full timeout. The fix is to call executor.shutdown() just before the wait. shutdown() still lets queued table tasks run but accepts no new ones, so the wait ends when they finish. I'm not using shutdownNow(), because that would interrupt tasks that are still running.

If the pool probably takes submissions after this point, for example from a listener callback, those would be rejected after shutdown(). That needs checking. An interrupt is still only logged. The sibling generators GeneratorRunnable and GeneratorRunnableKotlin have the same pattern and get the same fix. A test should check that the run returns soon after the tasks complete and that every queued task still runs.